Choosing an output gamma for a user base look sends the wrong value to the camera. The output list offers cine gamma names, but the setter reads them as S-Log gamma names, so it fails or codes them wrongly. Each listed gamma should set its own camera code.

Right now setUserBaseLookOutput handles the name the same way as the input gamma: it calls SLogGammaCode.valueOf(name) and sends that constant's code as UserBaseLookOutput. But the output list is ListItemSelectListener kind 1, which offers the second option set, the cine gamma names such as Movie, Cine1, ITU709_800 or HLG3. Probably most of those names are not SLogGammaCode constants at all, so valueOf throws. Any name the two sets share would likely get an S-Log code instead of a gamma code.

The right codes are the gamma numbers that CameraStatusPictureProfileValue already maps to these names, Undefined 1 through HLG3 16. I'll add an enum that lists those names in that order and send ordinal() + 1, so the codes come from the same numbering the status side uses. Because the code depends on the order, a test should pin the ends and a few middle names: Undefined to 1, S_Log3 to 12, HLG3 to 16. A name not in the enum still throws, as it does now. The input gamma setter keeps using SLogGammaCode.